The typed getters in TDDataAccess (getInt, getLong, getDouble, getFloat and getBoolean) each have to cast whatever the tdInputs lookup returns to TaggedData. That is repetitive, and an element of the wrong class only shows up at runtime as a ClassCastException. The lookup should already give back a TaggedData, so these getters need no cast and type mistakes are caught when the code compiles. Behaviour must stay the same: a value when the name exists, and 0 or false when it is missing.

Each getter calls this.tdInputs.getExactElement(name) and casts the result to TaggedData. If the result is null, it keeps the default: 0 for the numeric types and false for boolean. Otherwise it calls the matching getElementX method. The cast is only needed because the container's lookup returns a looser type than TaggedData. I don't want to keep the casts or wrap them in a helper, because that only hides the unchecked conversion. Instead I'm making the container's lookup return TaggedData, either through generics or a narrower return type in the container class. Once it does, the casts here are redundant and I can drop them. Each assignment stays as it is, minus the cast.

The null check has to stay exactly as it is, because a missing name must still produce the default value. The comment above the cast in getInt talks about the cast and ClassCastException, so it no longer describes the code and needs rewording. Other callers of getExactElement probably cast too, and I need to look at each of them. I also need to check whether anything puts non-TaggedData objects into the container, because a narrower return type would break that. Tests should check, for each of the five getters, that a present name gives its stored value and a missing name gives 0 or false.